The Bluetooth-on, location-granted setup in the breath test test class fetches the application twice and keeps it in a loosely typed local. I want it tidied so it fetches the application once and uses that single reference, which keeps the fixture easier to read and maintain.

Right now the @Before method bluetoothOnAndLocationGranted stores RuntimeEnvironment.getApplication() in a Context-typed local named app. It then calls getApplication() a second time inline, because it has to pass the result to shadowOf to grant ACCESS_COARSE_LOCATION. The local exists but can't be used there, probably because shadowOf resolves to the application shadow, which has grantPermissions, only when its argument is typed as Application and not as plain Context.

The fix is to declare the local as android.app.Application, add that import, and pass app to shadowOf. Casting inline would also work, but it's noisier. Retyping the variable costs nothing, since getSystemService(Context.BLUETOOTH_SERVICE) still works on an Application, and Context is still needed for that constant. Behaviour shouldn't change: it's the same application instance, the same permission, and the same adapter being enabled. The existing tests are the check that this refactor alters nothing.